The game controller no longer builds against the reworked Spaceman Sumo game state. The controller still reads the old field names for the hero's mode, the round status, and the brake and boost charges. The "go" cue, the arrow handling and the in-flight brake and boost keys need to work again on the new state. Behaviour and key bindings must stay the same.

GameController reads canvas.gameState.target, hero.mode, bombs and ammo. The new GameState exposes status, player (an Entity with kind), blockCount and buttonCount instead. clear() seeds both counts from CHARGES and resets status to 0. So I map each old reference one to one. At stateTimer 5 the controller sets status to -1. The arrow-key gate checks player.kind against 9, 10 and 11. The in-flight branch keys off player.kind == 3, which is probably the airborne kind. Under that branch, hashKey brakes through act(-2) and spends blockCount, and starKey sets firing and spends buttonCount. GameConfig's comment says 4 brakes and 6 boosts, which fits that pairing.

I keep the local variable i and the existing branch structure rather than reworking the input handling. The job is to follow the new names, and any restructuring could shift behaviour. The > 0 guards still stop either count from going negative. A test should start a round and force the player into kind 3. It should then check that hashKey zeroes velocity and decrements blockCount, and does nothing once blockCount hits 0. It should check the same for starKey and buttonCount, and that status is -1 after tick 5.